The view-binding classes look up every view through a helper called `Utils.a`. That name says nothing about what the call does, so readers cannot easily follow or check the bindings. This binding class, for the preferences fragment, should make clear that each view is a required lookup cast to a given type. Its behaviour must stay exactly the same, and the same readability is wanted across the other binding classes.

In `FragmentPreferences_ViewBinding` the constructor sets six fields on the target: `contact_recyclerview`, `btnDoneSelection`, `rl_noContact`, `progress_bar`, `searchView` and `searchButton`. Each one comes from a call of the form `Utils.a(source, R.id..., "field '...'", SomeType.class)`. From the arguments, the helper probably finds a view by id, casts it to the class passed, and uses the description text when the view is missing. The name `a` says none of this, and it is unclear why it is so short. I will call the helper by a descriptive name, `findRequiredViewAsType`. I will keep every argument as it is: the source view, the layout id, the "field '...'" description and the target class.

I am not wrapping `a` in a second, well-named method. That would leave two names for one operation. The same rename goes through `ContactsActivity_ViewBinding`, `DownloadActivity_ViewBinding`, `MyPlayTunesAdapter$ViewHolder_ViewBinding` and the other binding classes, so that no caller is left behind. I still need to check how `Utils` itself declares the method, so that callers and definition agree. The comment about `contact_recyclerview` being bound to `R.id.unique_contact_recyclerview` stays as it is, and so does that mismatched id. A test should check that each field is bound to a view of the right type. It should also check that a missing view still fails with a message naming the field.